The screen that shows a single dynamic and its comment list implements its load-more callback against the cryptic types e_2 and f_2 from packages j5 and l5. Nobody can tell that these are the refresh library's listener and layout. The screen should refer to the refresh library's load-more listener and refresh layout by their readable public names. The behaviour of paging through comments must stay the same.

NewDynamicActivity declares that it implements e_2 and overrides onLoadMore(refreshLayout: f_2). In that callback it adds one to pageNum and then asks the presenter for the next page of comments for dynamicId. The interface e_2 and the parameter type f_2 mean nothing to a reader. The surrounding code, and the same change in the other list screens, show they are the SmartRefreshLayout load-more listener and RefreshLayout. Other screens use the refresh variant, h_2 or g_2, and map to OnRefreshLoadMoreListener or OnRefreshListener. This screen only pages, so it maps to OnLoadMoreListener.

I'll swap the two imports for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Then I'll change the class header and the override signature to match. The callback body stays as it is, including the increment that showLikeError rolls back.

Every mention of these types in this file must switch in the same change, or the override no longer matches and the build breaks. A compile check, plus a load-more that fetches page 2, pins it down.